The DAO queries for Weather still name a table called `weathers`, which does not match the table Room actually has for the Weather entity. The queries should target the real table, so that the DAO compiles and reading, looking up and clearing weather rows work again.

Today WeatherDao's three queries, getAllWeathers, getWeatherById and clearTable, all read from or delete from `weathers`. The Weather entity's table is probably now named after the class, which would explain the mismatch. Other DAOs have the same drift: Tenant, Tagging, User, WorkflowSetting and GroupUser move to class-named tables, and AssignedInspection moves to `assignedInspections`. Room checks query table names at compile time, so one stale name like `weathers` breaks the build or the schema check. I could set an explicit tableName on the entity instead, but most of the other DAOs are being aligned to the class names, so I point the queries at `Weather`.

The WHERE clauses only use `id`. I keep the `in (:id) LIMIT 1` form, the non-null return type and the Flow. I still need to check that the `id` column name has not changed too, since User's tenant column did. A Room DAO test should cover insert, fetch by id, the Flow re-emitting after a write, and clearTable emptying the table.